A theme that sets "particleFloatingSpeedXVariance" in a ParticleEmitter2 configuration has no effect: the horizontal floating-speed variance is ignored. Every other particle key works under its plain name. This one should too, so the particle's horizontal drift varies as the theme asks.

In ParticleEmitter2, the constants without a SET in their names are the keys read from the theme map, such as KEY_PARTICLE_GRAVITY_X = "particleGravityX" and KEY_PARTICLE_WIDTH_VARIANCE = "particleWidthVariance". The KEY_SET_ constants hold setter-style names. KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE breaks that pattern. It holds "setParticleFloatingSpeedXVariance", so the map lookup probably searches for a key no theme writes, and the value never reaches the view. The fix is to give the constant the plain map name, "particleFloatingSpeedXVariance", which matches its neighbours and the Y counterpart that the test lists.

I still need to check where fromMap uses this constant. If the same string is also used as the setter name handed to the view, renaming it would move the setter key too. The new ParticleEffectsTest, which fills the map with plain keys and expects each value in view.settings under "set" plus the capitalised key, should pin this down. It should confirm that a float such as 1.5 under "particleFloatingSpeedXVariance" lands under "setParticleFloatingSpeedXVariance".